In HomeFragment, the setup code for the two background lists declares the four asset-path arrays (thumb, normal, thumb1, normal1) as null up front and assigns them further down, after long literal blocks. That two-step pattern adds noise and hides where each array is really defined. It also suggests the values might be reassigned, which they never are. I'd like each array declared exactly where its contents are given, so the method is shorter and easier to follow. Adapter wiring, list layout and every asset path must stay exactly as they are.

Right now the method builds the two horizontal StaggeredGridLayoutManager lists, list1 and list2. Before filling any data it declares four local String arrays, thumb, normal, thumb1 and normal1, all as null. Much later each one gets its real value from a long array literal. The comments say thumb[i] must name the thumbnail of normal[i], that both invitation arrays hold 51 entries, and that the same pairing rule applies to thumb1 and normal1 for the menu images. The null starting values are never read. Each variable is assigned once, right where its literal appears.

That pre-declaration is just clutter. It makes a reader scroll back to find the type, and it hints at reuse or conditional assignment that doesn't happen. The fix is to drop the four null declarations and turn each later assignment into a declaration with initializer, keeping the literal itself untouched. I could mark them final to make single assignment explicit. But nothing nearby uses final for these locals, so I'll stick to the plain declaration-at-initialization form.

Scope is the one thing to check. A local declared at its literal is visible only from that point on. So I need to confirm nothing between the old declarations and the new ones reads these names. From what I can see, mAdapter is set on list1 after thumb and normal are built, and thumb1 and normal1 are built after that. A use of thumb1 or normal1 before their literals would have been reading null anyway. Still, I'll look over the adapter construction lines I'm not editing to make sure they only use names already declared above them. If some inner class or lambda captures these arrays, single assignment keeps them effectively final either way, so that's not a problem.

The comments about index pairing and the 51-entry count stay directly above the thumb literal and the thumb1 literal, where they still apply. No array contents, ordering or lengths change, so the pairing invariant is unaffected. Since no other file is involved, callers and layouts need nothing.

Behavior doesn't change, so a test should lock in what the refactor must keep. That means the thumb and normal arrays, and the thumb1 and normal1 arrays, each have equal length, and each index pairs thumb_backgrounds/X with backgrounds/X. A simple check is that stripping the "thumb_" prefix from each thumbnail path gives the matching normal path. Beyond that, compiling and checking that both lists still show the same items by hand is enough.